The main screen forgets where the user was when the app's process is killed and restored. The selected tab and the current swipe-tab screen go back to their defaults instead of coming back as they were. Both should survive process death, so that the user returns to the same tab and swipe screen they left.

Right now `currentTabLiveData` and `swipeTabFragmentLiveData` are plain `MutableLiveData` holders. Anything written to them stays in memory and never reaches `savedStateHandle`. The init block does try to restore `MainViewModel_CURRENT_TAB` and `MainViewModel_TAG_ACTUAL_SWIPE_TAB_FRAGMENT` from the handle, but those keys are probably never filled, so restoring does nothing. I'll back both holders with `savedStateHandle.getLiveData` under the existing keys, so every value set on them is saved automatically. The other option is to write the handle by hand next to every setter, but that leaves more places that can fall out of sync.

There is a catch. `updateSwipeTab()` runs in init and always sets ALLOW_LOCATION, because `locationAllowed` is still false at that point. With handle-backed holders, that default now gets written into the handle and overwrites the saved swipe screen before init reads it. So I have to read both saved values into locals before calling `updateSwipeTab()`, then apply them afterwards as the code already does.

I still need to check that `MainScreenState` can be stored in a Bundle. A test should build the view model with a pre-filled handle and check that the restored tab and screen win over ALLOW_LOCATION. It should also check that setting a tab writes it to the handle.